The preference helper methods are hard to read. Every writer names its editor `sp`, which looks like a SharedPreferences object, and parameters carry names like `up`, `im`, `i`, `app`, or `pic` even where the value is a user name, token, count, md5 or text. Several Javadoc `@param` tags repeat those names. I want each method's variable and parameter names, and its docs, to say what the value is. Stored keys, values, clamping and commit behaviour must stay exactly as they are, so existing installs and callers keep working.

Each writer in this class follows the same pattern. It opens the shared preferences under PREFERENCES_NAME in MODE_PRIVATE and calls edit(). It holds the result in a local named `sp`, puts one value under a fixed key, and calls commit(). The names are the problem. `sp` is an Editor, not a SharedPreferences, so a reader has to check the type to know what it is. The parameters are worse. keepUser and keepPwd both take `up`, keepToken takes `im`, and the member id and counts are all `i`. keepSplashMd5 takes `app`, and keepText takes `pic`, a name apparently borrowed from keepAdpic. The Javadoc echoes `i` and `app`, so it documents nothing. keepInfo also creates a local `iscomplete` that is always true, only to pass it to putBoolean.

I rename every editor local to `editor`, and I give each parameter the name of what it holds: `user`, `pwd`, `token`, `memId`, `count`, `read`, `md5`, `splash` and `text`. I update the matching `@param` tags to the same names. In keepInfo I pass true directly and drop the temporary. The existing comment already says it always stores true, so nothing is lost. This fits the wider naming sweep in the same change, where Global, PayUtils, WXPayEntryActivity and MCallback get similar treatment, such as `mUser` becoming `newUser` or `userInfo` and `str` becoming `extData`.

The repetition suggests a bigger refactor: a private helper that returns the editor, or one generic put method. I am not doing that here. Each method stays self-contained, so the change reads as a rename only and can be reviewed line for line as behaviour-neutral. For the same reason I keep commit() and do not switch to apply(). apply() writes to disk asynchronously, and a caller that relies on the write finishing before the process moves on could behave differently. That decision belongs in its own change.

The edge cases all live in the method bodies, and none of them may move. keepCartUnread and keepHcCartUnread still clamp a negative count to zero before putInt. The rename only touches the variable they reassign, so -3 is still stored as 0. keepUnread still stores negative values as given, which its comment points out. clear still wipes the whole file. The key strings must stay byte-for-byte the same, because renaming a key would orphan values on existing installs: "info", "cityid", "user", "pwd", "token", "memid", "cartunread", "hccartunread", "unread", "read", "splash_md5", "splash", "adpic", "text" and "newbie".

Java parameter names are not part of a call site, so callers need no change, and the method names and signatures stay as they are. One thing still needs checking: whether anything in the project refers to these parameter names in a way a compiler wouldn't catch, such as generated docs or reflection. That is probably not the case, but I will grep before finishing.

A test should write and then read back through each keep/read pair and assert the value survives under the same key. It should cover the clamping in both cart counters with a negative input, and confirm that keepUnread keeps a negative value. It should check that keepInfo and keepNewbie store true, and that clear leaves nothing behind, so readText returns "" afterwards. The most important test seeds the preferences file directly with the old key names and confirms that the readers still return those values. That proves existing users' stored state survives the change.